After the expense form is closed with Back, it keeps watching its event in the background. Deleting that event afterwards can then crash the app with an uncaught exception. A closed form should stop reacting to data changes once it is gone, so that later deletes are safe.

ExpenseEditComponent creates its own coroutineScope and starts work in init: it loads the stored expense when expenseId is set, and it probably also keeps state flows shared from the repositories. No code ever cancels that scope. When the component is popped, the flows keep collecting. Once the event is deleted, they try to resolve an event that no longer exists and throw off the main thread. The fix is to tie the scope to the component's lifecycle. I do that at the top of init, before anything is launched, by registering a Destroyable that cancels coroutineScope, through LifecycleExtensionsKt.disposeWhenDestroyed. I prefer this to checking for a missing event inside each collector, because a destroyed screen should do no work at all.

VenueSelectComponent has the same leak in its scope, so it gets the same hook. The test opens New Expense, picks "Friday game", goes Back, deletes all events, then idles for a moment. It asserts that no uncaught exceptions were recorded. For that flow the harness's click now returns false on disabled controls.